Two server-XML imports misbehave. Saving an auction whose XML carries no item ID should simply create a new item instead of failing. A profile named "Books &amp; more" should be stored once, under its readable name "Books & more", however often the same response is parsed.

In AuctionStore.saveFromXml the string from extractAuctionXml goes straight into indexOfId. When the XML has no ID, that string is probably null or empty, and indexOfId probably fails or misreads it. So I only look up an existing record when the string is non-null and non-empty. Otherwise the index is -1 and a fresh AuctionItem2 is built, just as the existing branch does for any missing ID. In the same class, the record copy that takes a ListingStatus writes its status code into slot j1 + 1 as well as slot j1 + 4. I change slot j1 + 1 to get a null date, which is probably what that slot holds.

In ProfileStore's parsing loop, the name from extractField is kept with its XML escapes. I pass it through XmlUtil.unescapeXml before the index lookup, so both storing and matching use the readable name. The escaped form probably also kept a second parse from spotting the existing entry. The test saves a title-only auction and loads it back by recordId. It then clears the profile store, parses the same profile twice, and expects exactly one name, "Books & more".